In the request-parameter builder, the string that is concatenated and hashed to produce the "sig" value is stored in a local named `isValid`. That name reads like a boolean validity flag and misleads anyone reading the signing code. Rename it in every signing block to describe what it holds. Request behavior and the resulting signature must not change.

There are three places in HttpParam where, when `isNeedSign` is set, the code builds `sb.toString() + appId + SecretKey` into a local called `isValid`. It passes that to `HttpUtils.getStringMD5toUpperCase` and stores the result as "sig": on the form builder in the first, on `jsonObject` in the second, on `mJSONObject` in the third. The variable is never a validity check. It is the input to the hash, so the name suggests a meaning it does not have. I am calling it `signSource`, which says that it is the raw material the signature is computed from.

This is a rename only. The concatenation order, the hashing call, the "sig" key and the logging stay exactly as they are. I am changing all three blocks together so the name stays consistent. A wider refactor, such as pulling the repeated signing logic into a helper, is left out because this task is about readability. An existing request-signing test, or a quick comparison of the "sig" value for fixed inputs before and after, should show identical output.